The local flag in ShareHelper.isShareEnabled is called `f`, which says nothing about what it holds. Give it a name that states it means sharing is enabled, so the method is easier to read and review. Behaviour must stay exactly the same.

isShareEnabled reads excludeShare from ServerConfigManager.serverConfig, falling back to "none" when the config or field is missing. It starts a local `f` at false. If the value is not exactly "all", `f` becomes true for "none"; otherwise the value is treated as a channel list, and sharing is disabled when the current channel matches an entry. The method then returns `f`. The logic is fine. The only problem is the one-letter name, which forces a reader to trace every branch to learn that it carries the final "sharing enabled" answer.

I'm renaming `f` to `enabled` at its declaration, at the assignment inside the "all" check, and in the return. I'm not restructuring into an early return or a when expression, because that risks subtly changing the case-sensitive comparisons and the fallback this method depends on. It is a local rename, so no callers change. Existing tests should still pass: "all" gives false, "none" or a missing config gives true, "ALL" is read as a channel list, and a matching channel gives false.